The null-check helpers used throughout the charting code have single-letter names, so a condition like `Object.a(args.owner, null)` or `Array.b(margins, null)` gives no hint whether it tests for equality or inequality. Anyone reading the layout code in the scale calculation, or the painter and annotation classes, has to look up the helper to know which branch runs when a value is missing. The names should say what the comparison does, so that null checks read correctly at a glance. No behaviour may change.

In the scale-layout class, every null test goes through a static helper with an unclear name. `Object.a(x, null)` returns a wrapped Boolean whose `mValue` is true when `x` is null. `Object.b` and `Array.b` return true when the value is not null. The nearby comments confirm this. One says that with no owner a graphics is created for the pass, and that block sits under `Object.a(args.owner, null)`. The pane bookkeeping only indexes into `margins` under `Array.b(margins, null)`, which must therefore mean non-null. The same class already uses readable comparisons such as `ScaleFlags.Underlying.notEqual` and `Int32.less`, so the letter-named helpers stand out.

The need is readability, and the risk sits in the mapping. If I misread `a` versus `b`, I invert a branch. For example, the graphics created for the pass would never be made, or the gallery extension filter would run on a null `getGalleryTypeEx()`. So I rename by meaning and not by letter: `a` becomes `equal` and `b` becomes `notEqual` on the object helper, and `b` becomes `notEqual` on the array helper. Before I touch a call site, I check each one against the comment or the dereference that follows it.

I could replace the helpers with plain `== null` and `!= null`. I am keeping the helper calls instead. They return the project's own Boolean wrapper, every condition here reads `.mValue` from them, and the helpers may carry overloaded equality semantics that a raw reference test would skip. A rename keeps the semantics identical and limits the change to names. The other cryptic calls in this file, such as `ap.b`, `args.context.g`, `inData.ax` and `oJ()`, are a separate question and stay as they are for now.

The helpers are static and are often reached through subclasses. Elsewhere in the code, `Link.a`, `ImageAttributes.b`, `AdornmentStyleBase.b` and `CultureInfo.b` appear, so renaming at the definition breaks every caller at once. The painter base, the annotation object and the XML persister all need updating together with this file. On the array helper, the equality form in other files becomes `areEqual` rather than `equal`. I follow whatever name the array helper actually exposes and do not assume it matches the object helper. There is also a string inequality helper, `String.o`, and a couple of other oddly named methods near these null checks. Those get descriptive names in the same sweep so that no call is left pointing at a name that no longer exists.

In this file the sites are the owner check in the layout loop, the gallery-extension check, the three `margins` checks in the width and pane code, the one in `updateItemPanes`, the `lastOwner` check that decides whether to use a temporary graphics, and the series-legend check. None of their surrounding logic changes. In particular, the combined conditions keep their `||` structure, such as the `view3D`/multi-flag/margins test and the owner-or-print-flag test.

A test should pin down that the renamed helpers return true or false exactly as before for the null/null, null/object and object/object cases, for both plain objects and arrays. At the layout level, it should check that a null owner still leads to a graphics being created and later disposed, that null `margins` skips the pane charging and `updateItemPanes` work, and that a null series legend skips the arrange step. Compilation of the whole project is the other guard, because it catches any caller still using an old name.